The ZCL attribute write handler treats the wrong commands as writes. It matches command 0x04, which is the Write Attributes Response, rather than 0x03, Write Attributes Undivided. It also ignores the response payload and records every requested attribute as written, even when the device reports failures. The handler should recognise plain and undivided write requests. It should record only the attributes the device actually accepted. For an undivided write that the device rejects, nothing should be recorded. Without this, the cached attribute state drifts from the device.

Right now the filter that decides which outgoing frames to track requires the ZCL response option bit. It then accepts command 0x02 or 0x04. Command 0x04 is the Write Attributes Response, so Write Attributes Undivided (0x03) requests are never paired, and the comment repeats the mistake. When a response comes back, the handler parses the original request into AttributeWriteRecords. It then uses an empty failed-record list, so every record is counted as successful whatever the device said. I'll change the check to 0x02 or 0x03 and correct the comment.

For the failures, I'll feed the response payload to parseFailedWriteAttributeResponses, which I'm assuming yields AttributeWriteFailedRecords. Records listed there are already dropped by the downstream logic, which skips anything in failedRecordList. Undivided writes need more. By the ZCL definition, one failure means nothing was written, so if the pair is undivided and the failed list is not empty, I clear attributeWriteRecords. To know whether a pair is undivided, I'll add isUndivided() to the ZCLCommandPair interface. ZCLMulticastPair and ZCLBroadcastPair answer it from their stored frame's command ID, masked to an unsigned byte. Checking the response frame instead would not work, because every write response carries the same command ID.

Edge cases: a successful write response is likely a single status byte, so I need to confirm the parser returns an empty list for it. Otherwise every success would look like a failure. Any other ZCLCommandPair implementations must also implement the new method. Tests should cover these cases. A 0x03 request gets tracked, and a 0x04 frame does not. A plain write with a partial failure records only the successful attributes. An undivided write with any failure records none, and a fully successful undivided write records them all.